The breathe week chart asks its view model for "week" records, but its x axis counts days and the data it loads and shows is per day. The naming should say what the chart really gets, in line with the year chart's month-based loading, so the wiring is clear and consistent.

When the visible range changes, BreatheWeekFragment converts the day ordinals from getPreviousTwoVisibleRangeX and getNextTwoVisibleRangeX to millis with MzUtils.dayToMillis. It passes them to viewModel.loadWeekRecords. observeRecords then listens on getWeekRecords with the view lifecycle owner and bails out if the fragment is detached or not added. The records are keyed by day, so "week" describes the screen, not the data. BreatheYearFragment follows the same pattern with month indices, so I am renaming both toward the data's granularity: loadDayRecords and getDayRecords here, and the month-named pair there.

The load call and the observed LiveData have to move together. If only one is renamed, a request could feed a stream nobody observes, and the chart would stay empty. I could keep week-named wrappers in the view model that delegate, but that leaves two names for one thing. The range math, the lifecycle owner and the detached guard stay as they are. The view model's own declarations probably need the matching rename, and any other callers still need a look. A test should check that scrolling the week chart issues one day-records request for the widened span and that the observer receives that list.